The WineJoinsTest class is hard to read because many of its tests spell out fully qualified class names inline: android.app.Activity, android.content.ComponentName, the package-manager and XML parser types, java.util collections, com.soltator fragment and model classes, and others. Lines wrap awkwardly, and the style differs from the rest of the file, which uses ordinary imports. I want the file cleaned up so every type is referenced by its simple name through imports, with the import block tidy and grouped. The tests must behave exactly as they do now. This is a readability and consistency cleanup only.

Right now the test file mixes two styles. Some types come in through imports at the top, such as Intent, View, ViewGroup, RecyclerView, DatabaseHelper and Volume. Many test bodies instead write out full package paths inline. The helpers started and openedVintage take an android.app.Activity. theLauncherShortcutsOpenTheCameraInTheirModes names android.content.pm.ActivityInfo, android.content.ComponentName, PackageManager, XmlResourceParser, java.util.List and ArrayList, b.app.camera.ImportMode, and org.xmlpull.v1.XmlPullParser constants three times in its loop. The label-scan test, the market test, the top-list test, the explore test, the reviews test and the search picker test do the same with LabelScan, MatchStatus, ImageUriResolver, TextView, NonVintageLabelActivity, FilterHelper, MerchandizingFragment, AppCompatActivity, TopListsFragment, TopListsDetailsFragment and ReviewsSection.

Nothing is broken. These names probably piled up as tests were added one by one, each author writing a full path instead of touching the import block. The result is long wrapped lines that hide what each test actually does. The fix is to import every one of these types and use the simple names in the bodies. I'm not changing any logic, assertions or waits.

I also want the import block itself to read well. OnlineItemViewHolder currently sits in its own group, separated from DatabaseHelper by a blank line. I'll fold it into one app.* group, sorted with DatabaseHelper, ImageUriResolver, FilterHelper, ReviewsSection and ImportMode. The Android framework imports go in the android block, AppCompatActivity goes next to RecyclerView, the com.soltator classes go in alphabetical order with the existing ones, java.util gets its own small group, and XmlPullParser joins the org.* group.

The main risk is name collisions, so I have to check each new simple name. In the shortcut test there is a local String variable named android. That is not why android.R.id.content in the top-list test must stay fully qualified. Inside that method a bare android would not clash there, but soltator.web.app.R is already imported as R, so the framework R has to keep its qualifier anyway. Activity is fine because nothing else in the file is called Activity. ComponentName, List and Arrays don't clash with any class in the test's own package as far as I can tell, but the package already holds classes like MainActivity and SearchWineActivity. I should still confirm there is no same-package class named, say, ImportMode or ReviewsSection. If there were, it would shadow the import silently and change which type compiles. A quick look at the package listing settles that.

Unused imports are the other thing to watch. Every import I add must be used at least once. Each one replaces an inline qualified name in a body, so none should end up dangling. The removed standalone OnlineItemViewHolder import comes back in the merged group, not dropped.

For verification, compiling alone catches most mistakes. A shadowed or wrong type would fail to compile or would alter a cast, for example the MerchandizingFragment and TopListsDetailsFragment casts. After that, I run the whole class and expect the same pass results as before. The launcher shortcut test is worth a specific check because it matches ImportMode.values() against the modes read from the shortcuts XML, so a wrong ImportMode import would show up there. No new tests are needed, since behavior is meant to be identical.